The booking-success listener implements an interface with the unclear name c.b.a.s.b_2 and a method named `a`. It should be a standard Volley `Response.Listener<JSONObject>` with `onResponse`, matching the other reply listeners, so booking replies are delivered through normal Volley requests.

Right now BookingSuccessListener implements c.b.a.s.b_2<JSONObject>, and its callback is `a(JSONObject)`. That callback first passes the raw reply text to `activity.parseBookingResponse`, so the reference number is kept even when later fields are missing, and then starts whichever payment path has its mode flag set. The listener only works with code that knows this unclear interface. The other reply listeners, such as PaymentSuccessListener and the login and registration ones, are moving to com.android.volley.Response.Listener, so this one has to move with them. I could keep b_2 and wrap it in an adapter, but that leaves two listener types in use for no gain. Renaming the interface and the method is simpler.

The body stays as it is, including the order in which parseBookingResponse runs first. The method has no @Override here, unlike several of its siblings. Adding one would be a harmless check, but it is not required. I still need to look at where NextLevelBookingActivity builds the request, because it probably has to accept a Response.Listener now. Any remaining callers of `a` would also break. A test should check that a JSON reply sent to onResponse reaches parseBookingResponse as the exact response text, including when the expected fields are absent.